In the drop-handling code of GameScreenInputProcessor, the flag that decides whether a dropped piece goes back to IDLE is named mergeSuccess. The name suggests the opposite of what it means: it is set when the piece collides and the drop is undone. Readers misread the logic, so the name should state its real meaning.

When a selected piece is dropped, the code loops over screen.pieces, skipping the selected piece itself and any IDLE pieces. It then loops over screen.fixedPieces. If intersectPieces reports an overlap in either loop, the flag is set and the loop breaks. If the flag is true, the selected piece's status goes back to PieceStatus.IDLE. The existing comment already says that an overlap of at least 4 units undoes the drop. But "mergeSuccess" reads as if the drop succeeded, which inverts the meaning for anyone skimming the code. I'm renaming it to backToIdle because that describes exactly what the true branch does.

This is a pure rename. The loops, the IDLE skip, the break points and the resulting status are all unchanged, and the variable is local, so nothing else depends on it. The sibling files are getting similar readability cleanups, but none of them is needed here. Existing drop tests should pass unchanged: overlap means IDLE, and no overlap keeps the current status.